Looking up the medialib section for a media type should bind the type's value as a query argument rather than building it into the selection text. It should share the lookup style the torrent table is moving to, and still return null before syncTorrents has created the section.

Today sectionFor builds its selection with whereEquals over Columns.column("type") and the int from MediaType2.toInt, then passes it to findWhere. I want one lookup style across the tables: a selection written with a placeholder and the value passed separately. That matches how TorrentDao's hash lookups are being reworked on top of a shared DatabaseTable helper. That helper returns a list in the table's order and always closes its cursor, so sectionFor simply takes the first element or returns null. I quote the column name with quoteIdentifier because "type" is a common word. I also keep callers on sectionFor instead of scattered older names.

Bound arguments are strings, so I pass String.valueOf of the int. I still need to check that the type column has integer affinity, so that SQLite converts "2" before comparing. Otherwise no row would match. A test should pin down null on an empty table, the correct row per type, and the first row in table order when duplicates exist.